The Robolectric test suite reads and writes the "loginInfo" and "unClearInfo" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the call sites look inconsistent with ordinary Android style. The mode should be stated explicitly and uniformly across every test class, with no change in behaviour.

Throughout the tests (LoginTest's info helper, the login helper in HroTestBase, ProfileTest, ProfileEditTest, RegisterTest, SalaryTest, MallTest, PayPasswordTest), getSharedPreferences is called with the literal 0. That value is Context.MODE_PRIVATE, so the code works, but the magic number hides intent. Anyone comparing these calls with the app's own code has to remember what 0 stands for. I want every such call to name Context.MODE_PRIVATE. The value is identical, so the files opened and the assertions made stay exactly the same.

Because the constant lives on Context, each test file that doesn't already import android.content.Context needs that import. I could route everything through LoginTest.info, but that helper takes an Activity. Several call sites use the application context or the "unClearInfo" file, so folding them in would reshape tests beyond the point of this cleanup. A plain constant swap is the smallest consistent fix. No new test is needed. The existing suite passing unchanged is the check that behaviour didn't move.